A driver whose profile lists no owned vehicles cannot log in. The login path takes the first owned vehicle unconditionally, so an empty list breaks it before the menu opens. Such drivers should reach the menu like anyone else and keep their profile's existing VIN.

In the non-dev branch of the login flow, LoginActivity sets the base profile's VIN from selectedProfile.getOwnedVehicles().get(0). The comment even admits it needs at least one owned vehicle. With an empty list that get(0) probably throws, so the driver never gets to setDriverID or the startActivity call for MenuActivity. I'll only call setVin when the list isn't empty. Otherwise selectedBaseProfile keeps whatever VIN it already had. I'd rather not invent a placeholder VIN or reject the login, because a driver without a car is a legitimate case. The rest of the branch, setting the driver ID and opening the menu, stays exactly as it is.

For tests, ModuleMenuTest's password login should move into a shared helper. That way the existing case stays as it is, and a second case can clear the driver's ownedVehicles to an empty JSON array in the backend fixture and still expect to land on the menu.